The intro presentation scene still depends on the old scene base class and the old hub for its navigation and shared state. The rest of the game's scenes are moving onto the new game-scene framework. This scene should move too, so that it keeps building, still marks the intro as finished and still hands off to the main menu like the other scenes.

ScenePresentation currently extends BaseScene and does its setup in onLoaded. There it fetches imgLogoikigames, imgBg and lblPresents and chains its actions. At the end of the sequence a runnable sets gameHub.introDone to true and then calls openMainMenu, which asks gameHub.sceneManager to open SceneMainMenu. The other scenes (players, ending, mode select) are switching to GameScene. They reach shared services through app: app.scenes.pushScene for navigation, app.profiles for users, and create() as the setup hook. So this scene has to follow, or it will be stranded on an API that is going away.

I'll change the base class and import to GameScene and rename onLoaded to create, keeping its body. Navigation goes through app.scenes.pushScene("SceneMainMenu"). The flag moves to app.introDone, and it must still be set before openMainMenu, because the main menu probably reads it. I need to check that app really exposes introDone, and that create is called when onLoaded used to be. A test should confirm that after the sequence finishes introDone is true and SceneMainMenu has been pushed.